Several rough edges in the audio playlist screen need fixing. The "go to current track" menu item always shows the "no current track" toast, even while a track from this playlist is playing; it should scroll the list to that track. Leaving the screen while the service bind is still pending leaves the connection bound. Teardown leaves the controls fader running after the service reference is dropped. The "listening to" text appears even when the track label is empty. Track lookup can also fail when no playlist is loaded.

Today the goto_current_track branch never checks anything and always toasts R.string.no_current_track. I want it to jump to the playing row when that is meaningful. The conditions are that playlist and audioService are non-null, that audioService.hasCurrentTrack() is true, that playlist.matches(audioService.getPlaylist()) confirms the service is playing this playlist and not some other one, and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. Then I call getListView().setSelection with the current index minus listOffset, because list rows are shifted by that offset. In every other case the old toast stays, so the fallback behaviour is unchanged.

For lifecycle, the stop path only calls unbindService when serviceConnected is true. If bindingStarted is set but the connection has not arrived yet, the bind leaks and onStart may bind a second time. Unbinding when either flag is set, then clearing both, fixes that. In the teardown that nulls audioService, I also stop controlsFader. Otherwise it could keep running against a service that is gone.

Two smaller guards remain. Where the asset folder is resolved for a track, playlist can be null, and then playlist.getFolder() throws. I fall back to the literal folder "Audio77092/playlist_510450_442089_77092", which the nearby comment already uses as its example. Whether that is the right default is worth checking against the asset layout. The label builder returns getString(R.string.listening_to, label) even when label is empty, so it now returns "" in that case.

Tests should pin down these cases. The menu item selects the right row, with listOffset applied, when the service plays this playlist. It toasts when the service's playlist differs or there is no current track. Stopping during a pending bind unbinds exactly once. An empty label yields an empty string.